The base recycler adapter refers to the data-binding helper and the item-animator class by unclear single-letter names (`e` and `x`). Other binding classes in the project already use `DataBindingUtil` by its readable name. The adapter should refer to these classes by their real names so it matches the rest of the code and is easier to read and maintain.

Today the adapter imports `androidx.databinding.e` and `androidx.recyclerview.widget.x`. It uses `e.j(...)` to inflate the binding for `TYPE_ITEM` view holders. In `onAttachedToRecyclerView` it casts the item animator to `x` and calls `Y(false)`. Several generated binding classes are moving from `androidx.databinding.e.i()` to `DataBindingUtil.getDefaultComponent()`, and from `ViewDataBinding.F0`/`V` to `inflateInternal`/`bind`. If the adapter keeps its old imports, it falls out of step with them. The smallest consistent step here is to import `DataBindingUtil` and `SimpleItemAnimator` and update the two places that use them. Behaviour stays the same: the same inflate call and the same cast-and-disable call.

I am only changing class names in this file. The method names `j`, `Y`, `z`, `B` and `C` stay as they are. Whether they match the renamed classes still needs a look, and other adapters or fragments probably have the same old imports. A test should check two things. Creating a `TYPE_ITEM` holder should return a `BindingViewHolder` wrapping the inflated layout. Attaching the adapter to a `RecyclerView` with its default animator should not throw on the cast.